The VoiceXML breakpoint properties dialog misbehaves in two ways. The line-number label can fail when the line number is unknown, because the fallback is a string and not an integer. Also, when there are no live variables and the user types a condition, both condition radio buttons can end up selected, and the OK button state is judged against the old selection. The line number should display or fall back cleanly, and typing a condition should leave only break-when-TRUE selected, with OK enabled or disabled based on that choice.

When the dialog sets the line-number label, it casts the result of getAttribute(IMarker.LINE_NUMBER, default) to Integer before calling toString(). The default is a localized "unknown" string, so a marker without a line number yields a String, and the cast probably throws a ClassCastException. Every value has toString(), so I drop the cast and call it directly. That covers both the integer and the string fallback.

In the condition field's modify listener, updateOKButtonStatus() runs before the radio selection is forced. When fHasVariables is false, the listener selects bCondOnTrue but never clears bCondOnMod. Programmatic setSelection on SWT radio buttons does not deselect siblings, so both can stay selected. I deselect bCondOnMod explicitly and move updateOKButtonStatus() to after the selection change, so validation sees the final state. Other files probably need matching changes, which I still have to check. A test should cover a marker with no line number showing the unknown label. It should also check that typing a condition with no variables leaves only bCondOnTrue selected and sets OK from that state.